Fibre alarms from the alarm report job need a regression guard. When a fibre is reported again in the same state, its open alarm should stay as it is, not be raised a second time. When the fibre's state changes, the old alarm should be cleared and exactly one alarm for the new state should be open. Without this, alarm history could pile up duplicates or lose the original record.

AlarmJobsTest already drives the job through `call("alarmReport")` after feeding records with `StreamStore.append`. It reads results back through `alarms(cleared, ids...)` and the interrupt-record DAO. It does not yet pin what happens to a fibre's alarm across several report cycles. I want a scenario on topic_data_res_7129_5 with one fibre, "f-chg". First it reports state 2, which should open a 71292 alarm. Then state 2 again at a later timestamp. Then state 1.

The key assertion is identity. I capture the first open 71292 record and later check that the single cleared 71292 record carries the same `getCsn()`. If the second identical report re-raised the alarm, there would be two records, or the CSN would differ. After the change to state 1 there should be exactly one open alarm for "f-chg", and it should be 71291. Other tests share the stream and alarm store, so I filter everything by `getMoDn()`. Each `call` should return 200. This is a test-only addition; production code probably needs no change if the job already behaves this way.